SearchActivity still has leftover statements that compute a value and then discard it: bare toString() calls on the editor text, on the Editable and on the records list, plus a temporary variable in changeC_S that is returned straight away. They do nothing and make the code harder to read. Remove this noise while keeping every search behaviour exactly as it is.

In SearchActivity, the editor action handler calls v.getText().toString() on a line of its own before the TextUtils.isEmpty check, and throws the result away. afterTextChanged calls s.toString() the same way. The history-saving code calls records.toString() after filling the list. changeC_S stores the result of JChineseConvertor.getInstance().t2s(c) in str only to return it. toString on a CharSequence or a list has no side effects, so deleting these calls cannot change control flow. Returning the t2s result directly keeps the IOException catch and the fallback to c exactly as they are.

I am doing the same cleanup in sibling classes at the same time: stray toString() and getVisibility() calls, an unused local and two unused imports, and a redundant cast. I am not reworking the keystroke search throttle, because this is pure dead-code removal. A test only needs to confirm that search still runs on submit, still ignores empty text, and that changeC_S still returns its input when conversion fails.